Several names in the code say nothing about what they are for. The rounded-corner helper `createRound2` uses a smaller radius than `createRound`, and fields such as `mTextView2` and `mImageButton2` hold the page-info text and the search button. We want them renamed so the code reads clearly, with no change in behaviour.

`RoundGlideHelper.createRound2` returns a `RoundedCornersTransformation` whose radius is `R.dimen.size_5`. Its comment says it is the variant with a smaller corner radius. The "2" hides that, so callers like the avatar loads in this activity, both the header at `size_60` and the per-comment rows at `size_40`, cannot show why they use it instead of `createRound`. The cause is naming only. I'm renaming the method to `createSmallRound`, which matches the comment, and leaving the radius and signature alone. Adding a new method and deprecating the old one isn't worth it, since every caller is in this app.

Every call site has to move in the same change or the build breaks. That means both spots here and the avatar in `DishListActivity`. Other usages still need a search. While I'm at it, `mTextView2` and `mImageButton2` in `EveryDay`, `Search` and `SearchActivity` become `mPageText` and `mSearchBtn`. There is no behaviour to test beyond a clean compile and the avatars still rendering with the same rounding.